The generated documentation leaves out text that comes from `(:documentation "...")` options. A class written as `(defclass square () () (:documentation "A square."))` gets no documentation string, and neither does a generic function written as `(defgeneric scale (shape factor) (:documentation "Scales a shape."))`. Both are the standard Common Lisp form, so their documentation should appear on the class and generic-function pages just as docstrings do for functions.

For defclass, the code scans the class options from `iClassOption` as flat pairs. It upper-cases each element's string and compares it to `DOCUMENTATIONOPTION`, then takes the following element if it is a `LispStringElement`. Real class options are lists, so the keyword is never a top-level element and the match never happens. For defgeneric, the only documentation read is a string right after the lambda list, and defgeneric never puts one there.

I will write one static helper that takes any element and returns the unquoted string when that element is a list whose first element is `:documentation` and whose second element is a string. It returns null in every other case. The defclass loop calls the helper on each element from `iClassOption` to `els.size()`. When the type is `DEFGENERIC`, the definition code also walks the elements after the lambda list with the same helper. Non-list elements and other options, such as `:method` forms, return null, so they are skipped. The function and macro docstring path stays as it is.

The test should add a file with a defclass and a defgeneric that each carry the option. It should check that `scale` shows up in the explorer, and that `square_0.xml` and `scale_0.xml` both contain the documentation string.